The generated view-binding classes for our screens call click and lookup helpers through unclear names such as `k.c.b` and `k.c.c`, with methods called `a` and `c`. Some bindings use a separate pair of project-level helpers instead. Nobody can tell from these classes what a lookup does or what kind of listener is attached. We want every binding class, including the co-owner details screen, to call ButterKnife's own lookup, cast and click-listener helpers directly. The bound fields, click handlers and error descriptions should stay exactly as they are. This makes the bindings readable and consistent with the library they already implement.

Today `CownerDetailsActivity_ViewBinding` wires each clickable view the same way. It calls the three-argument `c.a(view, id, description)` to find the view. It then calls the four-argument `c.a(view, id, description, Class)` to cast that same view into the activity's field and stores it in a member such as `llRemoveView`. Last, it attaches an anonymous subclass of `b` whose `a(View)` override calls the activity method. This covers the remove row, the name and mobile rows and their EditTexts, and the add-from-contacts layout. The shape is correct, but the names give the reader nothing. Which overload of `a` is the lookup and which is the cast can only be told by counting arguments.

The cause is that these binding classes depend on opaque helper types instead of the library that supplies `Unbinder`. The feedback fragment's binding adds a second variant, `binding.helper.ClickListener` with `onViewClick` and `ViewUtils`. So the project carries two parallel sets of wrappers for the same job. I want a single vocabulary: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` for lookups, and `DebouncingOnClickListener` with `doClick` for clicks.

I could keep one of the existing wrappers and simply rename it, but that leaves a project-owned copy of code the library already ships. `butterknife.Unbinder` is already imported here. Using `butterknife.internal` directly removes a layer rather than renaming one. The mapping is mechanical. The three-argument `c.a` becomes `findRequiredView`, the four-argument `c.a` becomes `castView`, `c.c` in other bindings becomes `findRequiredViewAsType`, and each `b`/`a` override becomes a `DebouncingOnClickListener`/`doClick` override.

The edge cases are about keeping behaviour intact. The description strings must carry over verbatim, because they form the message when a required view is missing. Both EditTexts must still share their row's handler, so tapping either one calls `onNameClicked` or `onMobileClicked`. Each view must still be looked up once and cast from that same instance, so the field and the listener refer to one object. `DebouncingOnClickListener` drops a second click, on any view, that arrives before the main thread has run the re-enable it posted when the first was taken. Whether `b` did the same is something I still need to check; if it did not, the debounce is a small behaviour change. The unbind method probably needs no edit, since it only nulls fields and clears listeners on the stored views, but I will look at it to be sure.

The same swap has to happen in the other bindings: the fee structure activity, the installments view holder and the feedback fragment. It also has to happen in the further binding classes that change with this one. Once no references remain, `k.c.b`, `k.c.c`, `ClickListener` and `ViewUtils` may be unused. I will search for other callers before deciding whether they can go.

A test should inflate the activity layout, construct the binding and assert that each bound field is non-null and has the expected type. It should then perform a click on every wired view, EditTexts included, and check that the matching activity method runs once. A second check should bind against a layout missing one required id and assert that the failure message contains the original description. Finally, calling unbind should leave the fields null, and clicks on the stored views should no longer reach the activity.